The harness always forces Robolectric into native graphics mode unless it is on Linux Arm, so anyone who passes their own robolectric.graphicsMode gets it silently overwritten. Please respect a graphics mode given on the command line. Screenshots and the "no screenshots" notice should then follow the mode actually in use, not only the Linux Arm case. Also, starting an activity with CLEAR_TOP and SINGLE_TOP when that activity is already on top should behave like an ordinary single-top delivery, not as if other activities above it had been cleared.

Right now the static block in Runner calls System.setProperty for robolectric.graphicsMode whenever NO_NATIVE_GRAPHICS is false, which clobbers any value the user set with -D. Switching to System.getProperties().putIfAbsent keeps the default of NATIVE but lets an explicit choice win. I prefer that to adding a separate opt-out property, because the Robolectric property is already the knob people know, and it is the name users type.

Once the user can pick the mode, NO_NATIVE_GRAPHICS no longer tells me whether native graphics are really active. The startup notice and the early return before writing step-NN.png both test that constant. If someone chooses a non-native mode on a platform that has native graphics, the harness would still try to take screenshots. So both checks should use FramedAnimator.NATIVE, which I expect reflects the mode in effect; I should confirm how it is computed before relying on it. The notice becomes a general "default graphics mode: no screenshots" message and keeps the Linux Arm explanation, about nativeruntime-dist-compat lacking native graphics there, only when NO_NATIVE_GRAPHICS is true.

The activity-stack fix is separate. In the CLEAR_TOP loop, when CLEAR_TOP|SINGLE_TOP finds the kept entry at the top, it always calls newIntent(existing, resolved, false). That is right when entries above were popped first. It is wrong when the existing activity was already topmost and nothing was cleared. I'll turn the while into a for loop that tracks whether anything has been popped, and pass !popped. That way the first-iteration case gets true and the after-pops case keeps false. The meaning of that third argument, probably whether the activity was already on top and resumed, needs a look at newIntent to be sure the polarity is right. The CLEAR_TASK path and the pop bookkeeping stay as they are.

Tests should pin down several things. An explicit robolectric.graphicsMode survives the Runner's static initializer. No screenshot files are written and the notice prints when the mode is not native. And CLEAR_TOP|SINGLE_TOP gives different newIntent handling depending on whether the target was already topmost or had activities above it.